The "记一笔" (write an entry) page has three problems. If I open category management from the page's tip, change categories there and come back, the page still shows the old categories. A category's use count rises in memory as soon as the entry is checked. That happens before anything is saved, so an entry that is checked but not saved, or checked more than once, inflates the count. A voice-created entry can also preselect a sub category of the wrong type, such as an income category on the expense page. The page should show current categories, count once per save, and preselect only a matching category.

The page loads its categories into `mCacheM2sData` and the sub category list once and then keeps them. Nothing tells it to reload when categories are edited elsewhere. The user can open category management from the tip, add, rename or delete categories, and come back. The page then still offers the old set, possibly including a category that no longer exists. The project already posts `ChangeCategoryTableEvent` for category changes, and `updateSubCount` posts one with code 3. So I register the fragment on EventBus in `onCreate`, unregister it in `onDestroy`, and listen for that event on the main thread.

The simple approach is to call `loadData()` in the handler every time. That would also fire on the page's own saves, because `updateSubCount` posts the same event while the page is on screen. It would reload and possibly reset the selection under the user. Reloading in every `onResume` is the other obvious choice, but it pays for a query and resets state even when nothing changed. So I only set a flag when the event arrives while `!isResumed()`, and in `onResume` I clear the flag and call `loadData()`. That means one reload per return, however many edits happened in between. Because delivery is on MAIN, `isResumed()` is checked at delivery time. Probably an own save whose event lands after the user has already left would cause one extra reload on return, and that is harmless. A reload does rerun the new-entry selection logic in `loadData`'s callback, so I should check that it does not wipe a selection the user made by hand.

The count problem comes from the method that builds the `Tuple.Three` result. When the category changed, it calls `mSelectSubCategory.setCount(getCount() + 1)` before returning, and the save task persists it later through `updateSubCount`. If that check runs without a save, or runs twice, the in-memory count drifts and whatever is saved next carries the extra amount. I move the increment into `updateSubCount` itself, right before `updateSubCategoryCount()`, so it rises exactly once per save. The rule stays the same: every new entry counts, and an edit counts only when its category changed. I need to check whether anything else calls `updateSubCount` and already adds one itself. If so, it would now double count.

For voice entries, `mCurrMode == 0` takes `voiceAccountsBean.getSubCategory()` with no check of its type. I add a condition that the sub category's `getAccountsType()` equals `mCurrAccountsType`. Otherwise it falls through to the first common category, and with neither, nothing is selected and saving asks for a category, as before. I use `Objects.equals`, so I must confirm both sides box to the same wrapper type. An `Integer` compared with a `Long` would never match, and voice preselection would silently stop working.

Tests should pin down several things. Saving a new entry raises the sub category's stored count by exactly one. Checking an entry without saving leaves the count unchanged. Editing without changing the category leaves it unchanged. A `ChangeCategoryTableEvent` delivered while the page is paused leads to exactly one `loadData()` on resume. One delivered while resumed causes no reload. A voice bean whose sub category has the other accounts type results in the first common category being selected.